The internal browser control binder does not take the binding it actually drives. It casts whatever view binding it receives to the activity's module binding, yet all its work is on a browser control bar: the root's visibility and the back, forward, refresh and open-outside buttons. Handed a control bar binding, it fails at the cast, and the bar and its button binders cannot be wired against the right type. The binder should accept the control bar's binding, so the bar shows or hides from the back state and each button is enabled while it can act.

Right now `bind` casts its `ViewBinding` to `ActivityModuleBinding` and then uses that value everywhere: `ControlBarStateBinder`, the per-button state binders, and `getRoot()` for the click flow. Those binders work on a bar with a root and four `ImageButton`s (back, forward, refresh, external). A module-level activity binding is the wrong type for that. Passing a real control bar binding fails at the cast, and the binder has no typed access to the buttons. The fix is to cast to `BrowserControlBinding`, which exposes exactly `root`, `backButton`, `forwardButton`, `refreshButton` and `externalButton`. Then every collector in the binder gets the type it works on.

The root-click source is also built from `wc.a_2`. That name is unclear and says nothing about what the producer does. I will build the callback flow from `ClickProducer` over the root instead, so `FlowKt.combine(transformedFlow, rootClicks, ButtonStateMapper)` reads as "back state plus clicks on the bar". `ServiceInitializer` extends a raw `Lambda`. I will give it `Lambda<Object>` to match its `Function0<Object>`, which keeps the generic use consistent. The `ViewBinder` import is unused; the `@Override` comment names it only as text, so it can go. The `ActivityModuleBinding` import goes too once the cast changes.

I won't touch the flow shape: back state is still collected both inside the transformed flow for the bar and directly for the back button. Other places probably still hand this binder a view binding, so I need to check where it is registered. Whoever calls it must pass a `BrowserControlBinding`, or the new cast fails in the same way. A test should bind a `BrowserControlBinding` and check three things: the cast succeeds, the root is `VISIBLE` or `GONE` as the bar state says, and each button's `isEnabled` follows its own state flow.